Log calls throughout the codebase still go through the old `Logger3` class, while the project is moving to a single, clearly named logger. `BackupFailedRunnable` and every other caller should log through the new one. Messages, tags and severities must not change, so existing log output and filtering keep working.

Today `BackupFailedRunnable.run` dispatches on `type`. For type 0 it casts the target to `BackupChatsFragment`, logs the failure with the code and requestCode through `Logger3.error`, shows a toast and re-enables controls. An unknown type goes to `Logger3.warn`. Nothing in the logic is wrong. The only need is that `Logger3` is being replaced by `AppLog`, so each call site has to move. Keeping a forwarding alias would leave two names for the same thing, which the rename is meant to end.

I keep the method names as they are: `error`, `warn`, `debug`, `info`, and `warning` in the Java callers. That assumes `AppLog` offers the same API. I also keep the tag strings and message texts exactly as they are, so log filtering doesn't drift. The same swap covers `BackupManager`, `SaveBackupTask`, `ChatTask`, `StoreController`, `ContactsSyncManager` and the other runnables and listeners. Their imports need updating too. This file probably needs an import fix, and that still needs a look. The main check is that the project compiles with no remaining `Logger3` references.